Tapping pay on the order detail screen should open the WeChat mini program on its order-payment page for that order. Today the mini program id and the page path appear to be passed in swapped positions, so payment cannot start from here.

In jumpPay, ShareHelper.goToMiniProgram is called with the media, then the formatted "pages/mine/order-pay?id=…&token=…&pid=0" path, then 2, then "YOUR_MINI_PROGRAM_ID", then the listener. The helper probably expects the mini program id right after the media and the path after the type. Both arguments are Strings, so the compiler accepts the swap, and the WeChat launch probably gets the path as the program id. I'll reorder the call to media, id, type, path, listener. The type stays 2 and the listener body is unchanged. I won't wrap the helper or add named builders; fixing the argument order at each caller is the smallest correction.

OrderSubmitActivity and OrderListFragment have the same mistake and get the same reorder, keeping their own ids and types (the list uses 0). A test should check that the request handed to WeChat carries the program id as the target and the order-pay path with the order id and current key as the page.